Call sites still use the Java-style getters on Dimens, such as Dimens.getDp48(). That clashes with the Kotlin-friendly surface the rest of the app is moving to, and the adapter's 48dp avatar load should use the idiomatic property form while keeping the same 48dp square request.

RecommendListAdapter loads the avatar through ImageLoadUtils.loadAvatar and passes Dimens.getDp48() for both the width and the height, which gives a 48dp square. The Dimens helper is being reshaped for Kotlin callers. Other call sites are switching getScreenWidth()/getScreenHeight() to the screenWidth/screenHeight properties and dp(n) to dpToPx(n). If the getter form goes away, this call no longer compiles, so it has to follow.

I switch both arguments to the dp48 property and leave everything else alone: the context, the avatar URL, the target ImageView and the trailing true flag stay as they are. Keeping a literal pixel conversion like dpToPx(48) would also work. The named property is closer to the current code and keeps the "48dp square" comment accurate. I still need to check that dp48 exists as a property returning the same pixel value as the old getter. A test should confirm the avatar is still requested at equal 48dp width and height.